The Do Not Disturb time picker shows noon wrongly in 12-hour mode. A start or end hour of 12 is treated as AM and is not shifted down, so 12:30 shows as AM instead of "12" PM. Separately, when saving the DND setting to a band fails, the dialog stays stuck: the loading state is never cleared and the action buttons stay disabled, so the user must close the dialog to try again. On some band models the second action button also never comes back even after a successful save. Noon should show as 12 PM, and a failed save should leave the dialog usable again.

In `showWheels`, the 12-hour branch only subtracts 12 when the stored hour is above 12, and the AM/PM index is reset to AM for any hour `<= 12`. The method's own comment says position 0 stands for "12" and that 00:15 maps to position 0 with AM. So hour 0 is already handled, but hour 12 stays at position 12 instead of 0 and is marked AM. Noon is exactly the hour the comparison gets wrong. The fix is to use `< 12` in all four places: both hour shifts and both AM/PM checks. Then 12 becomes position 0 with PM, 0 stays position 0 with AM, 15 becomes 3 with PM, and 11 stays 11 with AM. The 24-hour path still uses the stored hour as is. I also need to fix the Javadoc and the two inline comments that currently describe the old rule.

The save path calls `setLoading(false)`, which, going by the comment, shows the overlay and disables the buttons. Most band-specific callbacks then call `hideLoading` only in their success branch, next to `refreshLabels` and `dismissAlert`. Any other result leaves the dialog locked, and the comment above says so outright. The smallest change that fixes every path is an else branch in each callback that calls `hideLoading`. The dialog stays open on failure so the user can retry, and labels are not refreshed because nothing was saved. I'm keeping the change inside each callback rather than moving it into a shared wrapper, because the success branches differ. One of them prints a message and finishes through a coroutine on `Dispatchers.getMain()`.

That coroutine case matters for threading. The success path there explicitly hops to the main thread, which suggests the callback arrives on a background thread. So the failure branch there must not touch views directly. I'll post `hideLoading` through a view on the binding, `pickerRow`, so it runs on the UI thread. The other callbacks already call `hideLoading` directly on success, so I'll follow that and assume they are on the main thread. That assumption is worth a quick look for each one.

`hideLoading` re-enables `saveButton` and `firstButton` every time, but re-enables `secondButton` only for the schedule, basic-schedule, toggle-only, async-save, extended-schedule and time-only types. For standard models, and for bands whose product code reports classic, smart, sport or fitness, the second button would probably stay disabled after any save. I'll add those checks. The `DeviceModel.Companion` checks take the `alertType` for the standard case and the band's `productCode` for the others. `getReflexBand()` can return null, so I'll take a null code in that case and pass it through. I still need to confirm that those companion predicates accept null without throwing. I also need to check that `setLoading` really disables `secondButton` for these models, so that re-enabling it restores the state from before the save rather than enabling a button that should stay off.

I'll update the comment before `setLoading(false)` to say that a non-success result now clears the loading state. A repeated `hideLoading` is harmless because it only sets enabled flags. If the dialog is dismissed before a late failure callback arrives, the call still goes through the binding. Whether the binding is valid at that point is worth checking, since the success branches already carry the same risk.

Tests should pin the wheel mapping for 00:15 (position 0, AM), 11:59 (11, AM), 12:00 and 12:30 (0, PM), and 15:30 (3, PM), for both start and end, plus the unchanged 24-hour positions. For saving, a non-success result from each band path should leave the dialog shown with the save and first buttons enabled. The second button should also be enabled for the listed model types, and it should stay disabled for models outside those lists.